The picker and result screens can only be opened through the navigation service with their old, tariff-specific signatures. Those take tariff types, event prefix and suffix indices and variant logos, and none of that fits the generic picker now being built. Screens need a picker of plain choices in two forms: full-screen, which can optionally set a SIM's spending limit, and a sheet over the current screen. They also need an accent-coloured result sheet that reports OK back to the caller. The old entry points should go, and callers should be able to open these screens with sensible defaults.

Today `FragmentActions` implements `UndoService` with three tariff-oriented entry points. `fetchEmissionsPage` builds a `ReminderFactory` from event prefix and suffix indices, offers, a minimal date and a list of `TariffType`. `fetchEmissionsList` builds a `PlanInfoFactory` with cash-payment and variant flags. `requestCarbonOffset` takes a variant title, description and logo plus a nullable callback, builds a `ResultScreenFactory`, and registers a `PrepaidQuoteWarnings` under "MainResultFragment.result_key". None of these can drive the generic picker in `app.picker`, which works on `PickerItem`, a `PickerResultListener` and a `PickerButtonStyle`.

I'm replacing them with entry points shaped around the picker. The full-screen picker returns a `FragmentDestination` through `FragmentRouteDestination.Destinations.of(InfoSheetFactory(...))`, because it is navigated to as a screen and optionally carries a `simUuid` so that confirming sets that SIM's limit. The sheet form returns an `ApiCall` through `ItemListSheetFactory`, because it is shown over the current screen; it adds `isExtraHeight` and `needBackground`. I'm keeping them as two calls rather than one call with a mode flag, since the return types differ.

`requestCarbonOffset` becomes title, description, optional button name, accent colour and a non-null `ResponseCallback`. It builds a `MainResultDialogFactory` and registers a `ChoiceResultCallback` under the same key with the trailing 0. That listener still has to be registered after the call is created, because it holds that call. The info-sheet entry, `createGroup`, stays a `TODO` like `checkpointScreen`, since `infosheet.InfoBottomSheetFragment` is not in the build yet. The defaults live on the interface: `GreenStyle` and `R.color.green`. Out-of-range selected indices are probably fine, because the dialog coerces its selected position into the item range.

The factories take their arguments in a different order from the interface: style and listener come right after the selected index, and items come after the info strings. The tests should pin that each argument reaches the right factory slot. They should also check that `requestCarbonOffset` registers its listener under "MainResultFragment.result_key" with the returned call, that `createGroup` throws, and that defaulted calls compile. Every caller of the removed `fetchEmissionsList` and of the old `fetchEmissionsPage` and `requestCarbonOffset` signatures still needs a look and an update.